The showtimes screen for a movie gets the date header wrong for later days of the month. Days from 24 to 30 do not get the "th" header that days 10 to 20 get. Also, the date the user picks is passed on to the ticket-booking step with leading zeros in the month and day. The booking link should carry the date without that padding, so that booking works for any chosen date.

In SessionList, the header after a date is picked is built from getDate, which holds year, month and day, and a chain of branches picks the suffix. The day-03/23 branch adds "rd". The "th" branch only covers days 10 to 20, and the other "th" branch covers 4 to 9 and strips the zero. So days 24 to 30 match no "th" branch and probably get no proper header. Raising the upper bound of that branch to 30 fixes this without rewriting the chain. It works because the branches are checked in order: 23 is caught by the "rd" branch first, and 21 and 22 are probably caught by earlier "st" and "nd" branches too. I still need to check that 31 falls into an "st" branch, since it stays above the new bound.

The second problem is the date kept in the `date` field. It is copied straight from dates[selected_button], and I believe it later feeds the `did` parameter of the booking link that PriceListAndBuyTicket builds, alongside the region and venue code that are now being filled in. Stripping "-0" to "-" drops the zero padding from month and day, while the showtime request URI still uses the padded value. A test should pick a late-month date such as the 25th and check the "th" header. It should also follow the flow through to the booking web view and check that the loaded URL carries the region, the venue and the unpadded date.